The image splitter service that decrypts and rotates PDFs is hard to maintain. Its PDF handling goes through classes and methods with opaque names such as b_2, c_2 and d_2, and through calls like a(true), a(output), e(n) and g(). From these names nobody can tell which call loads, saves, removes security, reads a page or sets a rotation. Please make this code use the PDF library's readable API, as the related services and utilities in the project are doing. Decrypting, detecting a wrong password and rotating pages should all work exactly as they do now.

Today the service opens an encrypted PDF through b_2.a(inputStream, password) and then calls document.a(true). If rotation is 0, it calls document.a(output) and closes the document. A wrong password is caught as c_2 and reported with WRONG_PASSWORD. When rotation is positive, rotatePdf calls d_2.a(this). It loads the file with b_2.b(input) when no document was passed in. For each listed page it calls e(pageNumber - 1), reads the angle with g(), writes it back with a(...), and finally saves over the input with a(input). The overloaded a is the worst part: a(true) and a(File) do completely different things on the same object.

I will map each call to its PDFBox name. These are PDDocument.load for both the stream-with-password and the File forms, setAllSecurityToBeRemoved, save, close, getPage, and PDPage's getRotation and setRotation. c_2 becomes InvalidPasswordException, and the resource setup becomes PDFBoxResourceLoader.init. I considered keeping the opaque types and only adding comments. The sibling service and the search engine are already moving to org.apache.pdfbox names, though, so matching them keeps things consistent. It also lets the compiler confirm that each call resolves to the method I think it does.

This is a rename only. The rotation == 0 guard, the zero-based page index from pageNumbers[i] - 1, and the getAngleWithLimits wrapping all stay as they are. The order of save and close in rotatePdf also stays the same. The catch still handles only the wrong-password exception, so other IOExceptions propagate as before. The resource loader keeps a com.tom_roush package while the model classes come from org.apache.pdfbox. I need to check that the build dependency really exposes both packages, and probably that the other migrated files agree on the same imports.

Tests should pin down three things. A wrong password must still send WRONG_PASSWORD and leave the output file unwritten. A correct password with rotation 0 must produce an output file that opens without a password. With a positive rotation, each listed page must end up at the expected angle in the overwritten input file. For example, current 90 with viewer 0 and page 270 should give 180. Pages not in the list must keep their rotation.